The car photo test covers the series gallery's paging but not its model filter. Nothing yet checks that picking a single model from the gallery's model layer narrows the photos to that model and shows the chosen name on the button. This test coverage is wanted so the filter cannot quietly break.

The test already drives the series gallery. It pages the big-image pager to item 60 and asserts that the counter reads "61/" plus the total. The model selector is never touched, so the model-filtering path of the gallery has no coverage. I plan to extend this same test method rather than add a new one, because the gallery, the grid and the helper methods `rows`, `text` and `photosAre` are already set up there.

Clicking carphoto15_model_btn should open the SlidingLayer, and I assert `isOpened()` on it. I find the row for "2017款 1.6L 手动舒适版" by its tv_name text and not by a fixed position, so a reordered list does not break the test. `performItemClick` takes a null view, which assumes the click handler only uses the position; I still need to confirm that. After the click, the button should show the model name and the grid should hold 36 photos. That count depends on the test fixture data.